The podcast model stores its channel data under field and accessor names that describe something else. The feed language is kept in "artist", the channel author in "publisher", the description in "genre", the thumbnail id in "lastPlayed", the category path in "author", the latest publication date in "duration", the team id in "addedDate", the favorite flag in "explicit", and the store URL in "language". Anyone reading the RSS handlers or the database code has to know this mapping by heart, and it invites bugs. The names should say what each value is, with no change in behaviour or stored data.

In the channel handler, the podcast's language, author and description come from the feed, and each goes to a setter whose name means something else. The language goes through setArtist, the author through setPublisher, and the cleaned description through setGenre. In the finishing step, the thumbnail id is read and written with getLastPlayed and setLastPlayed. The category path is stored with setAuthor, and the newest pubDate is kept with getDuration and setDuration. The logic itself is sound. Only the vocabulary is wrong, so I want the names to match the meaning and keep every branch identical.

The cause is in the model class. Its fields are named duration, explicit, author, addedDate, lastPlayed, language, artist, genre and publisher, yet they hold other data. The database layer shows what each really is. It writes getAddedDate into team_id, getAuthor into category, getLastPlayed into thumbnail_id, getDuration into latest_publication_date, isExplicit into favorite, getLanguage into store_url, getArtist into language, getPublisher into author and getGenre into description. The column names are already correct, so I take them as the source of truth for the new field names.

I could leave the fields alone and add well-named wrapper accessors, or just add comments. But then two vocabularies would live side by side, and the misleading ones would still be callable. Renaming the fields and accessors outright is cleaner. It also lets the compiler flag most callers I miss.

The real hazard is that some old names survive with new meanings. "author" currently means categories and will mean the channel author. "language" currently means the store URL and will mean the feed language. A caller still doing setAuthor(categories) or getLanguage() for the store URL would compile and quietly put data in the wrong column. So I can't rely on the compiler for those two. I have to touch every use of the old author and language accessors in the same change. That includes this handler, the episodes handler, the database insert and update paths, and probably the cursor-reading code and any other callers, which still need a look.

Behaviour must stay exactly as it is. The thumbnail branch still runs when the stored id is at most 0, or when the resolved id is not -1 and the URL is non-empty. It still re-downloads only on HTTP 200 when the ids match, and still saves the id only if the thumbnail is enabled or its download succeeds. The summary still replaces the description when the description is null or the summary is longer. Empty categories still store "". The publication date is still updated only when pubDate is strictly greater, so the default 0 never overwrites a positive value. I'll also update the comments that mention getLastPlayed or "genre" so they use the new names.

For tests, I want a round trip through the database: set each renamed property to a distinct value, insert it, read it back, and check each lands in its matching column and returns unchanged. A parsing test should feed a channel with language, author, description, itunes:summary, categories and pubDate. It should then assert that the author does not end up in the category column, the language does not end up in store_url, the longer summary wins over the description, and an older pubDate does not lower the stored date.